The chapter list screen calls library methods under unclear names that do not match ButterKnife's public API. It also reads the framework action bar rather than the support one. Titling and view binding should work the same way as on the other support-library screens.

In onCreate, the activity binds its views through ButterKnife.a(this), a method name that is unclear and does not match the library's documented inject call. At the end it sets the "Select Chapter" title through getActionBar(). If NookBaseActivity probably derives from the AppCompat ActionBarActivity, the framework getActionBar() can return null under an AppCompat theme, so setTitle would throw. The title should go through getSupportActionBar() instead. The same renaming is needed across the sibling screens: CategoryActivity, AccountFragment and MainActivity. I should check that NookBaseActivity really exposes getSupportActionBar.

I keep the rest of onCreate as it is. That includes the unguarded getExtras() dereference for EXTRA_CONTENT_ID, which its comment already documents, and the swallowed AudioEngineException. A test should launch the activity with EXTRA_CONTENT_ID set. It should then assert that the bound views are non-null and that the support action bar's title reads "Select Chapter".